The duty-application detail screen listens for two broadcasts, the pay-success one and the evaluate-success one. When the screen is closed, it never stops listening. Each visit to the screen therefore leaves receivers behind, and they hold on to a dead activity. Once the screen is destroyed, its listeners for both broadcasts should be gone, so that closed screens neither leak nor react to later broadcasts.

In onCreate the activity registers two receivers through registerAppReceiver. One is a new MyReceiver whose filter allows ACTION_DUTYPAYSUCCESS, and the other is a second new MyReceiver whose filter allows ACTION_DUTYEVALUESUCCESS. Both instances are anonymous at the call site, so nothing can refer to them again, and nothing unregisters them. They stay registered after the activity dies, keeping it reachable and still handling broadcasts. I'll keep a reference to each instance in a field, myReceiver and myReceiver1. Then I'll override onDestroy to call unregisterReceiver on both, so the registration done in onCreate is undone at the end of the lifecycle. Moving registration to onResume/onPause would change behaviour, because a paused screen would miss a payment broadcast. I still need to check what registerAppReceiver does in BaseActivity, to confirm that plain unregisterReceiver undoes it. Both fields are set unconditionally in onCreate, so they are non-null whenever onDestroy runs.

The test should open the detail screen and check that receivers from this activity's class are registered for com.dutyPaySuccess and com.dutyEvaluateSuccess. It should then drive the screen through pause, stop and destroy, and check that neither action still has such a receiver. Other open screens may register for the same actions, so the check filters by the receiver's enclosing class.